In LiveActivity, some calls use unclear single-letter method names instead of the public library API. The timer requests call `a(...)` on `RequestParams` to set `anchorUserId`, `userId` and `roomId`, and level switching calls `a(index, true)` on `bottomViewPager`. These names are hard to read and probably do not match the library the project builds against. The calls should use the library's documented methods, and the request parameters and page selection should behave as they do now.

There are two places to fix. Both timer request blocks build a `RequestParams` with `roomId`, `anchorUserId` and `userId`. The inner block already mixes a `put("userId", ...)` call with `a(...)` calls for the other two keys. The run block uses `a(...)` for all three. The level switch moves `bottomViewPager` with `a(...)`: case 0 goes to page 0, case 2 to page 2, and case 12 to page 1, each with smoothing enabled. The existing `put` call in the same block shows the readable API is available. So I will use `put(key, value)` for every parameter and `setCurrentItem(index, true)` for the pager. I will keep the same keys, values, page indices and smooth flag. I could add a small wrapper around these calls, but that would hide a plain library call behind yet another name. Calling the public methods directly is clearer.

The `chatVisible` updates and the fragment calls in each case stay exactly as they are. The mapping of level 12 to page 1 is deliberate and must not be "corrected". The same kind of call appears elsewhere: `LoopViewPager` uses `S(...)`, `LiveGiftFragment` uses `a(...)` and an `OnPageChangeListener` written as `ViewPager.e`, and `VshowMainActivity` uses `a(...)`. I will rename those in the same sweep, and other call sites probably still need a look. To test, the module should build. Each level should land on the expected page with the chat visibility unchanged. Both timer requests should still send all three parameters.